Several Robolectric tests repeat the same multi-line steps inline. One is typing a tag into ChooseTagAct from an action form and handing its result back to the form, which the edit-action and vote-into-action tests both copy. Another is tapping a super circle in the side menu's dialog and driving its fade. Each copy drifts. I want these steps written once and shared, so the tests read as intent and stay consistent.

EditActionTest sets up the tag by hand. It clicks actiondetailmodifyact_tv_tag and takes the next started-for-result intent from the shadow. It builds ChooseTagAct with that intent, sets "赏秋" in choosetagact_et_tag and fires IME_ACTION_SEND. Then it feeds the tag activity's result code and intent back through receiveResult. VoteIntoActionTest does the same against startactionact_tv_tag with "球赛". I'll move these steps into TestAction as a static helper that takes the form Activity, the id of the tag view, and the tag text. The form and view id differ per screen, so they have to be parameters. The sequence itself stays exactly as it is: click, build, type, send, pass the result back. The callers' assertions afterward don't change.

With the helper in place, EditActionTest no longer needs the EditorInfo and ChooseTagAct imports, and VoteIntoActionTest loses its shadow, EditText and ShadowActivity imports too. The super-circle fade has three forms today. CircleChatTest idles the looper, and ToDoTest mixes looper idling with getTransformation calls. I'll settle on the explicit getTransformation at 0 and 400 from UseSuperCircleTest, because the fade runs 300 ms and Robolectric draws no frames of it, so idling the looper alone probably isn't reliable. A package-visible static in UseSuperCircleTest is enough, since ToDoTest and CircleChatTest can reach it. The existing assertions still pin down the behavior: a closed dialog, the started CircleIndexActivity, and the edit-success toast.